MemCacheFactory.getInstance only falls back to XMemcacheManager when reflection fails. If memcache.defaultClient is unset, or names a class that is not a MemCache, callers get a runtime exception instead of a cache. Both cases should use the XMemcacheManager default.

Today getInstance builds the client from the class named in memcache.defaultClient and catches IllegalAccessException, ClassNotFoundException and probably InstantiationException. If any of these is thrown, instance stays null and the null check after the try hands back XMemcacheManager. Two failures slip past this. A missing property probably reaches the reflective lookup as null and throws a NullPointerException. A class that loads but does not implement MemCache fails the cast with a ClassCastException. Neither is caught, so both escape to every caller, and instance is never set. The next call then tries again and fails the same way.

I could catch Exception once, or check for a null property first. I'll keep the existing one catch per exception type instead and add ClassCastException and NullPointerException, each printing its stack trace like the others, so that both cases end up at the existing fallback. The Javadoc also needs to list the missing-property and wrong-type cases. A test should pin down that an unset property returns an XMemcacheManager, and so does a property naming a class that is not a MemCache.